The screen for editing followed hashtags ("my interests") and several other screens look up their views through an `R.ViewIds` class. That does not match how view ids are normally exposed, which is `R.id`. As a result, the view references probably do not resolve and the module does not build.

The activities and their binding classes should refer to view ids in the standard way, so the project compiles. Each screen should keep finding the same views by the same id names, and the back, clear and save buttons should behave as they do now.

`MyHashtagActivity_ViewBinding` binds views to fields in its constructor. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, all keyed by constants such as `R.ViewIds.recyclerview`, `R.ViewIds.actionBarCloseAction` and `R.ViewIds.my_interests_btn_clear`. It also attaches `DebouncingOnClickListener`s that call:
- `onBackButtonClicked` for the close action
- `onClearTextClicked` for the clear button
- `onSaveButtonClicked` for `actionBarCta`

The activity itself carries matching `@BindView` and `@OnClick` annotations that also use `R.ViewIds`.

The problem is the qualifier. It is unclear what `R.ViewIds` is meant to be. Android places generated view id constants in `R.id`, so these references probably fail to resolve, and everything that depends on them fails to compile. The simplest correct fix is to refer to `R.id.<name>` everywhere and leave every id name exactly as it is. Examples are `recyclerview`, `my_interests_et_search` and `my_interests_focus_dummy`. Each one has to match what the layouts declare.

I could instead add a small class named `ViewIds` that re-exports the ids. That would keep the call sites untouched. I would rather not:
- It adds an indirection nobody needs.
- The annotation arguments must stay compile-time constants.
- It would drift from the layouts without the compiler noticing.

The annotated activity and its binding class must agree on every id, so I update both together. The same substitution applies to the bindings of `TextSearchActivity`, `ThreadCreateActivity` and `PrivacySettingActivity`, and presumably to their activities' annotations as well. I still need to search the project for any remaining `R.ViewIds` use so none is left behind.

Things to be careful about:
- Id names differ between screens, for example `recyclerview` here versus `recycler_view` elsewhere. I must not "normalise" them, or a required lookup would throw at runtime.
- The quoted strings such as "field 'btnBack' and method 'onBackButtonClicked'" are only used in the error message, and they stay as they are.
The `castView` and `findRequiredViewAsType` target types stay the same: `TextView`, `EditText`, `SpinKitView` and `RecyclerView`.
- The debouncing listeners and the stored `btnBackView`, `btnClearView` and `saveView` references stay as they are, so unbinding still clears the same listeners.

Verification starts with the build compiling. Beyond that, an instrumented test should start `MyHashtagActivity` and check:
- Every bound field (`recyclerView`, `btnBack`, `loadingOverlay`, `loader`, `etSearch`, `btnClear`, `focusDummy`) is non-null after binding.
- Tapping the clear button empties `etSearch`.
- Tapping the close action finishes the activity.
- Tapping `actionBarCta` reaches `viewModel.inputs.onSaveButtonClicked`.

Similar smoke tests for the other three screens would confirm their required lookups do not throw.